In DownloadList, some local and field names do not match what they hold. The static TextSplitter is called a "service", and the HTTP request that fetches the list of downloadable versions is called "updateText". Anyone reading the code has to work out that these are a parser and a version request. I want the names to say what the objects are, and the redundant cast in the loop that builds the list items removed, with no change in behaviour.

In run, DownloadList builds an OrderHttpRequest with code 11 and the server flag, fetches it, and reads the output. It checks the first three characters as a result code, strips the first seven characters, and splits the rest on '#' with TextSplitter.splitLines. Each entry then gets a "V" prefix for the List. The request variable is named updateText, which reads like a UI string. The static field versionService holds a TextSplitter, which is a parser, not a service. I'll rename them to versionRequest and versionParser. The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for other uses of versionService so the rename is complete.

In the item loop, the (String) cast on downloadVersions.elementAt(i) adds nothing. String concatenation with "V" already converts the element via toString, and for String elements the output is the same. Dropping the cast only removes a ClassCastException if a non-String ever appears, which splitLines probably never produces. Nothing else changes, so a test only needs to confirm that the list still shows the same "V"-prefixed entries for a given response.